ServiceBaseFragment calls and overrides short, unclear methods (y2, t2, C3, s3, z4, E2().Y) instead of the standard AndroidX Fragment API. The related fragments and dialogs are moving to the real androidx.fragment.app types. Against those types, these names probably do not resolve or override anything. If so, the settings screens would lose their options menu, would not restore the activity title when a fragment becomes visible again, and could not read their arguments. The fragment should use the ordinary Fragment lifecycle and accessor methods so that this behaviour works against stock AndroidX and other developers can read the code.

Today the fragment restores its arguments from y2(). It reads the activity and its title through t2() in the screen-view analytics, in the hidden-state handler and in isServiceNotJoined. It turns on the options menu with z4(true) inside an s3 override. It checks for the info fragment through E2().Y("infoFragment"). These names match nothing in the Fragment API, and the same pattern appears in SmsAuthDialog and NumberPlusDialogFragment. Those files are being moved to setArguments, getActivity, getString, onCreateView and DialogFragment. Once the base types are the real AndroidX classes, the C3 and s3 "overrides" would probably fail to compile or would silently stop being called. That would drop setHasOptionsMenu and the title reset in onHiddenChanged.

I map each call to its direct counterpart: getArguments, getActivity, onHiddenChanged, onCreate, setHasOptionsMenu and getFragmentManager().findFragmentByTag. I pick these over requireActivity, requireArguments or getParentFragmentManager because the existing null checks must keep their meaning. A null Bundle still returns early and a null activity still skips the title logic. The require variants would throw exactly where the code now tolerates absence. getFragmentManager is deprecated, but it is the one-to-one equivalent here, so I leave any migration to a separate step. isServiceNotJoined still casts getActivity().getApplication() without a null check, as before. That deserves a look, but I am not changing it here. The menu logic in onCreateOptionsMenu stays as it is: clear, inflate service_setting_menu, then remove service_info when the info fragment is present.

Any subclass that overrides s3 or C3 has to be renamed along with this file, and that still needs checking. Tests should pin down four things. onCreate enables the options menu. onHiddenChanged(false) with an attached activity sets the stored title, while hidden=true leaves the title alone. The menu drops service_info only when a fragment tagged "infoFragment" exists. The screen-view name falls back to the activity title when title is empty.